On devices outside the Paris time zone, the mocked program list ends up with times shifted by the device's offset from Paris. Program times are Paris times, so the mocks should be anchored to the current time in Paris, whatever zone the device is in.

ProgramUpdateMocker.alterProgramList builds its mocked programs from "now" via Calendar.getInstance(), which uses the device's default zone. Program times are Paris times. DateHelper is being changed to parse program times in Paris time as well, through PARIS_TIMEZONE on PROGRAM_TIME_FORMATTER. With that in place, a mocker that builds its times from the device's local wall clock writes, for example, "10:00 local" where it means Paris time. On a device in another zone, every mocked program then lands off by the offset, so the mocks no longer sit around the present moment. I create the calendar with TimeZone.getTimeZone("Europe/Paris") so that the hour and minute fields I read and shift are Paris fields. I use the named "Europe/Paris" zone rather than a fixed offset so daylight saving is handled. I could reuse DateHelper's PARIS_TIMEZONE instead, but whether the mocker can reach it still needs a look.

The rest of the loop builds each program from per-index offsets on that calendar. It probably stays correct once the base is in Paris time. Daylight-saving transitions and days that roll past midnight are edge cases worth keeping in mind. A test should set the JVM default zone to something far from Paris, for example a UTC-5 zone. It should then check that the mocked program times, parsed back through DateHelper, fall around the current instant rather than hours off.